The data-binding classes for our screens, such as SendRedPacketFragmentBinding, inflate and bind their layouts by a hardcoded raw integer layout id rather than a reference to the layout resource. Those numbers are only valid for one particular resource table. When layouts are added, removed or renumbered, a binding can silently point at the wrong layout or a missing one, and the failure only shows up at runtime. Every inflate and bind path should follow the real layout resource automatically.

Today SendRedPacketFragmentBinding passes the literal 2131493186 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). A comment already says that all entry points must use the same layout constant. A bare integer keeps them consistent with each other, but nothing ties it to send_red_packet_fragment. If R is regenerated with different ids, the binding inflates some other layout, and the cast to SendRedPacketFragmentBinding or the view lookups break at runtime. I'll import com.britezo.news.R and use R.layout.send_red_packet_fragment in all three places. That keeps the "same constant everywhere" rule and lets the compiler follow the resource. I could pull the number into a private static field, but that would still be a copy of a generated value and could drift.

The same pattern appears in the other binding classes: ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding, HomeFragmentBinding and probably more. I'll apply the same fix to each, with its own layout name. The one-argument bind and inflate overloads probably delegate to these and need no edit, though that is worth a quick check. A test should inflate each binding through every overload, and bind an already inflated view, then assert the root comes from the expected layout and the cast succeeds.